Our data-binding fragments each talk to their base class through a different contract. Some override a `layoutResId` property, some `layoutId`. Some have `bindViews()`, some `bindViews(binding)`, some `onBindingCreated(binding)`. Every fragment needs one uniform, binding-typed contract, so the base can be used consistently and fragments stop drifting apart. The signing nickname screen should move onto that contract without any change in behaviour.

Today SigningNicknameFragment extends the non-generic Hilt base. It overrides `viewModel` and `layoutResId` as properties, wires views in a `SigningTermsBinding.bindViews()` extension, and hooks `observes(owner)`. The base is becoming generic over the binding type. Layout and view model will be supplied through overridable functions: `getLayoutResId()` and a `getViewModel2()` accessor. View setup moves to a typed `onBindingCreated()` extension, and observation is renamed to `observeState`. The odd `getViewModel2` name is unclear, but it is what the base expects.

So I parameterise the superclass with `SigningTermsBinding` and keep `viewModel` as a plain `by viewModels()` property that `getViewModel2()` returns. I rename `bindViews` to `onBindingCreated`. The body stays the same: it still assigns the binding's viewModel before calling `bindViewModel`, and still attaches the SigningTextWatcher. The `observeState` override must still call super first. The other fragments get the same mechanical migration.

A test should check three things:
- the layout inflated is still `signing_terms`
- the binding's viewModel is the fragment's instance
- events are still collected after the rename